When I pick a game on the release-live screen and add a cover, the start button stays disabled, so I cannot open a game live room. Entertainment rooms work once a cover is uploaded, but game mode never becomes ready even after the game type list has loaded. What I want is for a game room to be startable as soon as the game types have loaded and a cover is in place. Pressing start should then request a room of type "game".

Today updateStartButton enables the button for game mode only when there is a cover and gameReady is true. Nothing ever sets gameReady. loadGameTypes fills gameTypes and gameTypeNames and calls onGameTypesLoaded when the list is non-empty, but onGameTypesLoaded is empty. So the flag stays false, and however the cover upload turns out, the game button never turns on. Entertainment only needs the cover, which is why that path works.

The fix belongs in onGameTypesLoaded. It should set gameReady to true and then call updateStartButton, so the button reflects the new state even if the cover was uploaded first. I'd rather do it there than set the flag when the user taps a game or the radio button. The readiness is really about the type list being present, and loadGameTypes already skips this callback for an empty list. A server returning no games therefore keeps game mode off, which seems right. It is worth updating the loadGameTypes and updateStartButton comments so they say where gameReady comes from. The match branch and the "other liveType leaves the button alone" behaviour stay as they are.

The test should walk the real path. Sign in, agree to the privacy prompt, and answer findGameTypeList with one game, the upload with a URL, and getRoomID with a room. Choose the game option, then go through the cover dialog's album choice, the picker result and the crop result. Wait until btn_live is enabled, tap it, and assert that the getRoomID call carries type "game". This checks the ordering too, since the types load before the cover arrives.